The subclasses of the sealed `EntryItem` are named in SCREAMING_SNAKE_CASE (`BRAND_NAME`, `FOOD_NAME`, `NUTRIENT`, and so on), as if they were enum constants. They should follow Kotlin's class naming, matching the renaming already done for the food detail rows, so call sites read consistently.

`EntryItem` is a sealed class over a `Row` view model. It has five data-class cases: brand name, food name, serving size, metric serving amount, and a nutrient case that also carries a `Nutrient`. The names look like enum constants, but they are real classes, and the parallel `FoodDetailRow` hierarchy is getting `...Item` PascalCase names in the same pass. I'll rename these to `BrandNameItem`, `FoodNameItem`, `ServingSizeItem`, `MetricAmountItem` and `NutrientItem`. Their constructor shapes and the `viewModel` override stay unchanged. I shorten `METRIC_SERVING_AMOUNT` to `MetricAmountItem` to keep it readable.

This is a pure rename, so every `is EntryItem.X` check, every constructor call and every exhaustive `when` elsewhere has to move with it. The compiler will flag any missed site, and that is the main check. One thing still needs a look: whether anything relies on the runtime class name, for example a string id derived from `this::class.java.name` the way `FoodDetailRow` does, or persisted serialized state. That would change with the rename. Existing tests should simply keep passing under the new names.